The chat tests feed shared articles as hand-written JSON and push speech to German via a saved setting. They no longer reflect what the app does: a page without a declared language, read through the bundled readability.js, should still be summarised and read aloud correctly in the default English.

Right now pageAnswersAreReadAloudAndSaved saves "speechLang" as "de" and registers Locale.GERMANY with ShadowTextToSpeech. sharedArticleIsSummarisedOnceTheChatIsReady passes a literal JSON string with "lang":"en" as sharedTextToSummarize. Neither covers the common real case, where the page declares no language and the text-to-speech engine stays on its default. The ChatScreen default speechLanguage probably moves from "en-US" to "en", so the read-aloud test should drop the German setup and register Locale.US instead.

For the shared article I use TestSupport.readPage("Bees", ...). That runs the app's readability.js under Rhino on a page whose documentElement.lang is empty and returns whatever the script passes to Android.onArticleParsed. A hand-built payload could drift away from what the script really emits, and this avoids that. Because readPage reads an asset and may throw, the test needs throws Exception. MainScreenTest and ShareAndSettingsTest need the same change. The test should check that the chat still gets the summarise prompt for the article content when no language is given.